The `transformStruct` method in `DnsResponseListener` is hard to follow. Its parameters and locals have names like `l2`, `i2`, `jceStruct2`, `i4`, `i5`, `dnsCacheEntry2` and `ipCacheStore2`, which say nothing about what they hold. One comment even explains the reply in terms of "sequence l2". Anyone reviewing how DNS responses fill the cache, or how the refresh interval is stored, has to work out each value by hand. I want names that say what each value means: the sequence, the command id, the body, the expiry time, the IPv4 and IPv6 lists and entries, the ip stack, and the retry interval. Behaviour must stay exactly the same.

Today `transformStruct` takes a sequence number, a command id and a struct body. It returns null for a null body. When the command id equals `requestCode`, it casts the body to `IpResponse`. Unless the response is fully empty (resultCode 0, ttl 0, and no IPv4 or IPv6 entries), it builds an expiry of now plus ttl × 1000 ms and writes IPv4 and IPv6 entries to the cache. It uses the default key when `ipStack` matches the current network type, and `buildDnsKey(ipStack)` otherwise, with "_ipv6" appended for the second entry. It then acknowledges with a `ResultCode2` carrying the original sequence, code 161 and the echoed resultCode. For command 10171 it reads `Revision.revision`. Only a positive value is stored in `retryInterval` and persisted under "key_i_r_f_l". `scheduleDnsRefresh()` runs either way.

Nothing here is wrong in behaviour. The problem is readability: many values have a positional or numbered name. The existing comments already describe the logic in domain terms, such as the ttl and the ipStack field, but the code beneath them does not use those terms. The reply comment even refers to "l2". I will rename the parameters to `seq`, `cmdId` and `body`. In the cache block the locals become `expireTime`, `ipv4Ips`, `ipv6Ips`, `ipv4Entry`, `ipv6Entry` and `ipStack`. In the 10171 branch the value becomes `retryInterval`, since that is the field it is stored into. I will also update the reply comment so it names `seq`.

The two cache branches are almost identical and could be merged by picking the key first and writing once. I am not doing that here. Any structural change to this path makes it harder to confirm that nothing moved, and this pass should be a pure rename that reads as clearly safe. Merging can come later as its own step.

Scoping needs a check, because I want to reuse plain names. In the else branch, `ipCacheStore` and `sb` can replace `ipCacheStore2` and `sb2`, since the if and else blocks are separate scopes. Likewise, the second `dnsResolver` local lives in a different `if` block from the first, so it can drop the "2". The local `retryInterval` does not clash with the field of the same name, because the field is always reached through `dnsResolver.`. Renaming the parameters of an overriding method does not affect the override. I should still look at whether any other implementers or callers rely on these names in documentation, though Java does not require it.

Nothing else in the project should need to change. The string key "key_i_r_f_l" stays as it is, because it is persisted data and renaming it would orphan stored values. The literal command codes 161 and 10171 also stay as they are. Giving them constants would be nice, but that is outside this rename.

Existing tests, if any, should pass unchanged. A test that pins this down would check several things:
- A null body returns null.
- A request-code response with ttl 600 writes both the base key and the "_ipv6" key, with expiry about 600000 ms ahead.
- The default key is used when `ipStack` matches the network type, and `buildDnsKey(ipStack)` is used otherwise.
- A fully empty response writes nothing but still returns `seq`, 161 and the resultCode.
- Command 10171 persists a positive revision, ignores zero or a negative value, and schedules a refresh in every case.